The others-homepage activity still injects its dependencies through the old generated Dagger builder, which was imported from the former `mvp.main.di.component` package. The component now lives under `di.component` and uses the renamed builder setters that the other screens are moving to. Until the activity is switched over, it will not compile and its presenter never gets injected.

At the moment `setupComponent` calls `DaggerOthersHomepageComponent2.builder()` with `appComponent`, `othersHomepageModule`, `stealMoneyModule` and `adModule`, then builds and injects. Other screens are being moved the same way. `PangleNewsFragment` and `OtherUserWorksFragment` go to `setAppComponent`/`setModule`, and `GameCenterActivity` goes to `GameCenterComponent.newBuilder()`. So this activity also has to use `OthersHomepageComponent2` from `com.bradabex.guaniu.di.component`, calling `builder()` directly on it. I also replace the import.

The setter names are not uniform across components. For example, `LostGoldComponent` uses `setLostGoldModule` and the idiom dialog uses `appComponentDependency`. So I have to match this component's actual builder: `setAppComponent`, `setModule` for `OthersHomepageModule`, `setTaskComponent` for `StealMoneyModule`, and `setCodeModule` for `AdModule`. Those last two names don't obviously match the modules they take, so I should check the builder declaration before relying on them. I keep the app component, all three modules and the `inject(this)` call so nothing the presenter needs goes missing. A test should open this activity and check that the presenter and the steal-money and ad presenters get injected without a crash.